In the printer settings dialog, typing a very long number into the power-off time or power-saving time field and confirming makes the app crash, because the value is too large to read as an integer. Such input should get the same out-of-range toast as any other invalid value, and nothing should be sent to the printer.

Both confirm handlers check that the field is not empty and then call Integer.parseInt on its text. The numeric input type keeps signs and letters out, so the only way parsing fails is a digit string longer than an int can hold. Then parseInt throws NumberFormatException, nothing catches it inside onClick, and the app crashes. The range checks that follow already handle bad values well. Power-off time accepts 0 to 90, and power-saving time accepts 0 or 10 to 255. Anything else only shows a toast and sends nothing.

So I will wrap each parse in a try/catch and set the variable to -1 on failure. The existing range checks then send it down their toast branch, just as they do for any out-of-range value. Capping the length of the field would also work, but that is a layout change and leaves the handler fragile. The fix belongs where the text is parsed. Other dialogs in the project probably have the same unguarded parseInt and need a look. A test should enter an eleven-digit value in each field and confirm that a toast appears, the app does not crash, and no command is sent.